Two behaviours of the remote bitmap loading have no test guarding them. An image whose file name contains a space must reach the server under that same name. If the space goes out as a '+', the server reads it as a different file and the image never loads. Separately, clearing the in-memory bitmap cache should really drop the bitmaps it holds, so that memory is freed. I want regression tests in the remote bitmap provider test class that pin down both behaviours, so a later change to URL handling or cache clearing cannot quietly break them.

The test class already starts a local HttpServer on an ephemeral port. Its handler counts hits in mHits and returns a fixed image body, and the existing tests use waitFor on an ImageView until the drawable arrives. For the file-name case I can reuse that server and have the handler also record the request path. The handler runs on the server's thread while the assertion runs on the test thread, so I keep the path in a volatile field, mPath. I read it through exchange.getRequestURI().getPath(), which percent-decodes. A space sent as %20 therefore comes back as a plain space, while a space turned into '+' stays a '+'. Asserting that the path equals "/banner/one two.png" separates the correct encoding from the form-style one, and the test never has to depend on the exact raw bytes on the wire.

The request goes through a real RemoteBitmapProvider, built with a BitmapCacheManager over an AndroidFileCacheDirectory, in the same way the existing caching test builds it. The test then calls requestBitmap with a URL whose last segment contains a space and waits on the view. I only care about the path the server saw, not about the drawable, so I skip asserting on the image. Waiting on the view is mainly what makes sure the request has finished before I read mPath.

The cache case needs no server. I create a BitmapMemoryCache, put a small ARGB_8888 bitmap under a key, call clear, and assert that valueMap() is empty. This checks the observable contract, that nothing is still held, rather than how clear does its work internally. It needs imports for assertTrue and BitmapMemoryCache. I leave production code alone here. If either test fails, that points to the behaviour still needing a fix in the provider's URL handling or in the cache.